The merchant tests never cover fractional prices or confirming an order with no delivery address. A product priced at 48.25 should show "¥48.25" as the order total and as the line total on the confirm screen, not a rounded figure. Confirming with no recipient set should show the "请设置收货人信息" toast and create no order on the backend.

The existing MerchantTest scenarios go through the merchant list, the order screen and the confirm screen, but probably with whole-number prices. That means a float or integer rounding bug in how tv_total_cash or tv_CurrentProductTotalPrice is formatted could slip through. The other gap is confirming before any address is set. The confirm screen should refuse with a toast and not post anything, and nothing checks that yet. I'll add one test for both, reusing the start, merchantList, row, next, settle, text and toast helpers.

I set MarketPrice to "48.25" on the first MerchantProducts row in the fake backend, so the production code stays as it is. Then I add one unit via iv_add and idle the main looper, which lets the total refresh. The test pins the exact "¥48.25" string on both screens, so a dropped cent or a trailing ".0" would fail it. After tapping confirm, it asserts the toast text, settles any pending work, and checks that the Orders table is still empty. That last check matters because a toast could appear while a request still goes out. Logging in as user "1" probably leaves no default address, but that still needs a look against the fixture data.